The insurance view block in flight order submission no longer builds against the updated ripper block library and its neighbouring classes. The logging type, the parent-block accessors, the action and dispatch methods, the shared state fields, the insurance item click-listener callbacks and the description dialog's item type have all been renamed. Sibling blocks such as the contact and airline add-on blocks are being moved over at the same time. This block has to follow suit, and users must see no change: the same tracking events fire for the two known insurance titles, and checkbox taps still reach the block's handler as a deselect-style action.

Today XInsuranceViewBlock is written against the old ripper API. getLogRecord is typed as RipperLogRecord. The anonymous item listener overrides onItemClick and onDescClick. The parent block is reached through getRipperBlock, tracking goes through trackEvent, and the item is forwarded with onAction. The action code is stored in actionType. Description entries are cast to InsuranceDescDialogFragment.DescItem and read through .title. getInsuranceBlock lazily fills a field named block and casts it to XInsuranceBlock. The library and the collaborating classes now expose different names for all of these, so the file has to move with them.

The mapping is mechanical. RipperLogRecord becomes ViewInfoLogger, in the return type, the PatchProxy class argument and the cast. FlightLogRecord.getInstance() is still returned, and the contact and airline blocks do exactly the same, so FlightLogRecord probably already satisfies ViewInfoLogger. The listener callbacks become onNameClicked and onCheckboxLayoutClicked, and they must match whatever InsuranceItemData.InsuranceItemClickListener now declares. getRipperBlock becomes getBlock. The old tracking call trackEvent becomes onAction, and the old forwarding call onAction becomes dispatch. That swap is easy to get backwards because onAction exists on both sides with different meanings, so I will check each call site against its intent. actionType becomes eventType, DescItem/title becomes DescEntry/descTitle, and the lazily created field becomes blockState.

I am keeping every PatchProxy hash string and Class[] argument exactly as it is, apart from the logger type. Swapping in an adapter or leaving deprecated aliases in the library is tempting, but the sibling blocks are switching to the new names directly. Keeping two vocabularies alive would only delay the cleanup. In getInsuranceBlock I am dropping the cast on return, because blockState is probably already typed by the block's generic parameter. That needs confirming in RipperViewBlock; if it turns out to be a raw RipperBlockState, the cast has to stay.

Ordering in the checkbox handler matters. InsuranceBlock.onViewEvent reads eventType on the state returned by getInsuranceBlock and only handles the item when it equals 3. So eventType has to be set to 3 before dispatch is called, just as actionType was set before onAction, because dispatch receives only the item. The lazy creation in getInsuranceBlock means this write never hits null, even on the first click. The null check still guards getBlock(), not the state. In the name-click path, any title other than the two known ones still produces an empty event name, which I am leaving as it is. The indexOf there is a local index into descItems and is unrelated to InsuranceBlock's switch to indexOfItem.

Outside this file, InsuranceBlock already reads eventType and uses indexOfItem, and its onAttach now takes the hplus RipperBlock type. XInsuranceBlock must actually declare eventType, getDescItems and getData under the names used here. InsuranceDescDialogFragment has to expose DescEntry with descTitle, and the listener interface has to carry the two renamed callbacks. I still need to go through these before building.

A test should pin down three things. Invoking onCheckboxLayoutClicked should leave eventType at 3 on the insurance state and deliver that same InsuranceItemData to the block's dispatch, and InsuranceBlock should then find the item. Invoking onNameClicked for entries titled 航意险 and 延误险 should emit SHOW_AAI_INSURANCE_DESC and SHOW_FDI_INSURANCE_DESC, and any other title should emit an empty name. getLogRecord should return the FlightLogRecord singleton, and getInsuranceBlock should return the same non-null instance on repeated calls.